Several dialog tests (wings, double exposure, MisaRo) each repeat the same six-step sequence for "press back, confirm the discard prompt, dialog closes". The copies can drift apart, and a change to the prompt's behaviour means editing every one of them. Each test should express this check in a single step.

Right now each of these tests calls onBackPressed on the fragment's dialog and idles the main looper. It asserts the dialog is still there, because the back press only raises a prompt. Then it grabs the latest dialog through ShadowDialog, casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. Finally it idles again and asserts getDialog() is null. The sequence is identical in WingsDialogTest, DoubleExposureDialogTest and MisaRoDialogTest. The shared DialogTests helper class already holds layout and settle-style utilities, so the natural home for it is a static method there that takes a DialogFragment.

Once the helper exists, the per-test ShadowDialog imports become unused. In MisaRoDialogTest the assertNotNull import goes too. I keep the assertNull imports because the tests still check that nothing was saved or applied. In DoubleExposureDialogTest the earlier back press that closes the photo list stays inline. Only the final back-then-confirm goes through the helper. MisaRo keeps its comment that the painting panel is closed.